In the detail screen, the local variable holding the "open in browser" icon is named `iconColor`, though it holds an ImageView and not a color. That misleads anyone reading the link-handling code. Rename it so the name says what it holds, with no change in behaviour.

In the part of `DetailFragment` that handles `item.link`, both branches look up `R.id.openInBrowser_icon` as an ImageView and store it in a local called `iconColor`. They then tint its drawable with `setColorFilter` using `PorterDuff.Mode.SRC_ATOP`: purple when the link is non-null, gray when it is null. Because of the name, it reads as though the local holds a color value, when it is actually the view whose drawable gets tinted. `browserIcon` fits what it holds.

This is a pure rename of a local. Each branch declares its own variable, so I rename it in both places and leave the lookup, the colors, the filter mode and the click listener as they are. The scope is the block, so nothing outside it refers to the name. The existing comment says only a null link greys the icon, and that stays true, so it doesn't need touching. No new test is needed. Any existing check on the icon tint for null and non-null links should still pass.